In ZipFilesThread, the local variable that holds the zip archive being created is called parentFile. It is actually the output zip (the parent directory path plus zipName plus ".zip"), not the parent directory. Readers reasonably take it for the directory, which makes the cleanup, registration and zipEntries bookkeeping confusing to follow. The variable should be renamed to say what it holds. Behaviour must not change.

The thread takes the parent path of the first selected file and builds a File from that path, a slash, zipName and ".zip". It hands this File to fileArchiver.zipFiles. If the file is missing afterwards or the archiver was cancelled, it deletes the file and sends message 4. Otherwise it registers the file's category, removes any equal entry from zipEntries, appends the file and sends message 3. The catch block also deletes it. Everywhere, the variable named parentFile is the zip archive itself, while the string parent is the real parent directory. Having both parent and parentFile, meaning different things, invites mistakes, for example someone assuming that delete() removes a directory.

I'll rename it to zipFile and update every use: the zipFiles call, the exists and delete checks, registerFileCategory, the contains, remove and add on zipEntries, and the delete in the catch block. I'm leaving parent as it is, because it really is the parent path. The variable is local to this method, so nothing outside it should need to change. This is a pure rename, so no new test is needed. The existing behaviour around cancellation, missing output and re-adding entries stays identical.